ServiceProviderFactory, which supplies the BaseCoordinator, is written against unclear types named d_2 and g_2 rather than the standard Dagger runtime API that the rest of the app.di2 factories are moving to. It should use the standard Dagger API so it is readable and consistent.

Today ServiceProviderFactory implements d_2<BaseCoordinator>, and its static newInstance passes the result of module.provideBaseCoordinator() through g_2.e before returning it. It is unclear what these names mean. Probably d_2 plays the role of Dagger's Factory interface, and g_2.e plays the role of the not-null check on values returned by @Provides methods. Nothing in this file says that, so anyone reading it has to guess. I will make the class implement Factory<BaseCoordinator> and wrap the module call in Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because they would keep the same indirection.

The constructor and the AppModule field stay as they are. The sibling factories in app.di2 need the same switch. Some of them also move their Provider import to javax.inject, but this file has no provider fields. A test should check that newInstance returns the module's coordinator. It should also check that a null from provideBaseCoordinator fails at once with Dagger's standard error, not later as a silent null.